When a resident taps a push notification, the app starts and the home screen opens, but nothing leads to the item the notification was about. The push stays saved and unused, and the resident has to find the message, visit, ticket or event by hand. When the app opens after a push, the home should go directly to the screen for that push's type, provided the resident is allowed to see it. A push for something the resident may not see should be discarded instead of lingering. This matters because notifications are meant to take people straight to the thing that changed.

Right now the main activity places HomeFragment in mainFragment and does nothing else. Pushes are saved in shared preferences as PushDTO entries under "SP_PUSH", one per PushEnum type, and each type's screen can read and clear its own with PushDTO.get. Nothing connects the saved push to those screens, so opening the app from a notification just lands on the home. I plan to call a new abrirPush right after the home fragment commit. It takes the first PushEnum value that has a saved push. If there is none, it returns and nothing changes.

If the push fails isEntidade, meaning the resident may not see it, I call remove() on it and stop. Otherwise I map the push's entidade name back to its PushEnum and then to the matching MenusEnum: PREVISAO_VISITA to VISITA, AGENDA_AREA_COMUM to AGENDAMENTO, TIMELINE_EVENTO to TIME_LINE, and the others to the entry with the same name. Then I open it through MenusHome.menu(..., permissionHelper)?.onOpenUI, the same call the drawer uses, so the menu's permission rules still apply and a null menu does nothing. I want the destination screen to own the job of reading and removing the push. That way the home doesn't need to know how each type finds its record, and the same logic works no matter how the screen gets opened. The when lists every PushEnum value, so adding a type later forces someone to choose a mapping. Using first() assumes the saved entidade always matches a known nome, and I should check that assumption.

The test sets up the home, saves PushDTO(1, RECADO), and reopens the app. It should confirm that RecadoEdicaoActivity opens with RECADO_ID 1 and that PushDTO.get(RECADO) returns null afterwards, which shows the push is consumed and won't open a second time.